The generated startup task classes are full of redundant casts. Arguments to Collection.add, Map.put, setters and recorder calls are cast to a type they already have or trivially convert to. Examples are (Object) value, (java.lang.String) on a String, and (int) on an Integer. The output should drop these casts so it is easier to read and diff, with unchanged behavior.

Right now, every time a collection element is added, the emitted code does ((java.util.Collection) previousResult).add((Object) value). Here value is already declared as Object, so that cast does nothing. The same pattern shows up elsewhere. Map.put gets (java.lang.Object) wrapped around string literals and values. Recorder calls cast a final String local to java.lang.String. Setter calls cast an Integer local to int. The likely cause is that the emitter casts each argument to the parameter type without checking the argument's static type. That is noise in generated sources that people read while debugging startup.

The receiver casts such as (java.util.Collection) previousResult and (VertxHttpRecorder) instance are still needed, since those locals are Object, and they stay. In this file only the element cast on add goes away. The (int) case needs a look. Without the cast, Integer to int unboxing happens implicitly and the behavior is the same. If an Integer were null, it fails at unboxing either way. A useful test compiles the emitted source and checks that add, put and the setters are called with the bare argument.